The fragments still use stopgap names and signatures carried over from the view models. Examples are the `_2`-suffixed LiveData observers such as `predictionMainObserver_2` and `splTeamObserver_2`, and the nullable element types in the team-chooser dialog. The view models and their call sites should agree on clean, consistent observer names and nullability, so the fragments compile against them and read uniformly.

In `PredictionsMainFragment.observeChanges`, the fragment observes `viewModel.predictionMainObserver_2` and `viewModel.splTeamObserver_2`. It shows the loading dialog on LOADING and dismisses it on SUCCESS and ERROR. The `_2` suffix is unclear and inconsistent. The view model side is being renamed to `predictionMainObserverLiveData` and `splTeamObserverLiveData`, so this fragment has to follow. `MatchesFragment` also observes `predictionMainObserverLiveData`, and its `splPredictObserver_2` becomes `splPredictObserverLiveData`.

I'm renaming the call sites rather than keeping aliases on the view model. Aliases would leave two names for the same stream. `showChooseTeamDialog` currently takes `List<TeamsItem?>?`. The element nullability probably no longer matches what the view model hands over, or what `ChooseTeamForPredictionDialog` expects, so it becomes `List<TeamsItem>?`. The outer list stays nullable. I still need to check that the dialog's constructor accepts non-null items and that no caller passes nulls.

This is a rename, so the LOADING/SUCCESS/ERROR handling should not change. A test or a manual run should confirm that the loading dialog still appears and is dismissed for both observers, and that the team chooser still opens with the same teams.